The navigation wrappers in OnBoardingFragmentDirections give their parameters names that do not describe what is actually forwarded. Examples: isNewBooking for the departure-uses-current-location flag, unlockStep/succesSteps for a bike id and an error code, isSelectable/isDefaultSelected/isEditable for the payment-list flags. Their KDoc repeats the wrong meanings. A caller using named arguments or reading the docs can pass the wrong value. The wrappers should use names and docs that match what the global actions expect, while keeping behaviour, order, types and defaults the same.

Every function in this companion object forwards its arguments, in declaration order, to the global action of the same name on NavigationMainDirections. Even the action the KDoc marks as defined locally, endRFID, forwards this way to NavigationMainDirections.endRFID. Forwarding is purely by position, so the names chosen here never affect what is sent. The wrappers behave correctly today. Their names and comments are the problem. Several describe something else entirely. isNewBooking sits where the booked screen takes departureUseCurrentLocation. returnHere is really the selected departure. otherPaymentInfo and whichClass are really the ended trip and a rental id. connectionMode and isBikeStarted are really a bike id and a flag for coming from a socket start.

Those names matter because Kotlin callers can pass arguments by name, and the KDoc is what shows up in the IDE. A caller reading "isUserClose defaults to false" on actionGlobalRestitutionFragment will think about the wrong thing. What is actually being chosen is whether the restitution is a soft unlock. The mismatch probably arose because each Directions wrapper named its parameters on its own. Other wrappers, such as ReportOutcomeInTripFragmentDirections and NoPaymentMethodDialogDirections, carry their own different wrong names for the same slots. I am aligning all of them on the names the global actions use, so a given argument reads the same everywhere.

I considered leaving the names alone and only fixing the KDoc. That would keep named-argument call sites compiling, but it leaves the trap in place: the docs would describe a parameter called, say, isRfidOpen as "hasReferrer". A second option is a new wrapper with correct names next to the old one, but that doubles the surface for no gain. Renaming in place, with the docs rewritten to match, is the smallest honest fix.

Rewriting the docs means keeping the facts accurate. Defaults stay exactly where they were:
- true for departureUseCurrentLocation,
- false for the three payment-list flags and for isSoftUnlock and hasReferrer,
- null for the optional places, pickup, trip, rentalId and deepLinkSearchDestination,
- MaintenanceState.NOT_SET for maintenanceState.

In actionGlobalRestitutionFragment and endRFID, comesFromSocket still has no default. In actionGlobalStartAndConnectFragment, the note that all nine arguments are passed in declaration order still applies, so I keep it. Only the two required names change in that comment. The payment-list comment now has to say what the false defaults mean: no auto-dismiss on a default payment method, no double return, no recovery. It should no longer talk about selectability or editing.

Because positions, types and defaults are unchanged, positional callers are unaffected. Any caller in the project that passes these arguments by their old names will stop compiling, and I need to search for and update those sites. I also need to check the remaining Directions wrappers not yet touched, so that no file keeps a stale name for the same action.

A test should pin down that each renamed wrapper, called with named arguments, produces a NavDirections equal to the one NavigationMainDirections builds from the same values. The same check applies to endRFID and to the nine-argument start-and-connect action, where a swapped pair of Booleans or Strings would be easy to miss. Comparing the action id and the arguments bundle is probably enough, assuming the generated directions expose them.